The task-saving background process is full of redundant casts to Date on the result of date-formatter parse calls. There are over a dozen of them, in the history stamps, the scheduled-date handling and the share/notify entries. The parse method already returns a Date, so the casts add nothing. They clutter an already long method and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. Please clean them up across the file. Behaviour must stay exactly the same, including the fallback values used when parsing fails.

Throughout AddEditTaskProcess, timestamps for history entries come from strings made by getTimePlusOneSecond with an offset, or from getTime. These strings are parsed back through a formatter such as formatter, checkformatter, changedonformatter or date_format, and each result is cast to Date before assignment. The comments say offsets 0 through 4 keep the history groups sorted after one another. The scheduled-on value is parsed with date_format and then re-formatted with full_date_format_hr for the message. None of that ordering or formatting logic needs to change.

The need is purely about hygiene. The formatters are probably declared as SimpleDateFormat or DateFormat, and on both, parse(String) returns java.util.Date. I still need to confirm each declaration, because if one were typed as a plain Format, parse would not return Date. In that case I would need parseObject, and the cast would be load-bearing. If they all come from the DateFormat family, the cast is a no-op. The compiler emits the same code with or without it, and the IDE marks every one as redundant. In a method this long, those warnings hide real ones.

I could also consolidate the repeated try/parse/catch blocks into a helper that returns a fallback Date. The code invites that, since each block has the same shape: a default assigned first, the parse attempted, and ParseException printed. But that is a structural change across many sites with different fallbacks (null, d, checkchangedone, scheduledone, historyDate and so on). It would widen the review. I'll keep this change to deleting the casts only, so it is trivially verifiable, and leave any refactor for separately.

On edge cases, removing a cast changes nothing at runtime. The variables keep their declared Date type. Their initial fallback values are still assigned before each try block. A ParseException is still caught and printed, and the variable keeps its fallback. A parse result of null is not a concern here, since a cast on null never threw anyway. The assignment to scheduledDate inside the scheduled-on block keeps the comment's promise: if parsing fails, scheduledchangedon stays empty and the entry is still written.

Nothing else in the file should need touching. The imports stay as they are, because Date is still used in the declarations. No other file depends on these casts. I'll make sure every site in the file is covered, including those around the changed-on stamp, the check stamps, the scheduled stamps and the final offset-4 stamp. That way the warning category disappears entirely, not just partly.

Tests only need to show that behaviour is unchanged. A build with no new warnings is the main check. Beyond that, any existing test that saves a task and inspects history stamps should still see strictly increasing times across offsets 0 to 4. It should also see the same fallback chain when a stamp fails to parse. If there's a test on the scheduled-on message text, it should still produce the "dd/MM/yyyy hh:mm a" form from the parsed date.